The email code still calls string utilities (null/empty checks, trimming, formatting, equality, concatenation, character appending) through a package-local copy of the helper under the email namespace, while the common library already provides the same helper. Having two copies means fixes land in one and not the other, and the email classes can drift from the rest of the product in subtle string behaviour. Every email class should rely on the shared helper so there is one implementation. Observable results, such as attachment file names and address-parsing messages, must stay exactly as they are.

Right now the attachment naming code calls the email-local helper for its null/empty checks, trimming, formatting, equality, concatenation and character appending. It checks whether the display name is null or empty, trims it with the attachment's code page applied, and builds the long name by formatting "{0}{1}" with the file name and the message extension. The short-name routine appends characters one at a time, turning anything above 127 into 'X'. It compares the filtered result to "" and returns "" when nothing is left. Names of eight characters or fewer get the extension appended as they are, and longer ones are cut to six characters plus "~1". The same local helper also runs through the time-zone registry, the mail address parser and the header collection.

The problem isn't a crash. It is duplication: the email package carries its own copy of a helper that the shared library already has. I want every call site pointing at the shared helper, so there is one place that defines how trim, format, areEqual, concatStrings, appendChar, indexOfAny, compare and isNullOrEmpty behave. I'll keep the fully qualified form at each call site instead of adding an import. Both classes are named StringHelper, and neighbouring code still uses other types from the email-local System package, such as the IllegalArgumentException thrown in the header collection. An import would be ambiguous or would hide which one is meant. Those exception references stay where they are. Only the string helper moves.

The risk is semantic drift. I still need to confirm that the shared helper has every overload in use here. That includes the one-argument trim and the trim that takes a character set, which the address parser uses, plus the case-insensitive compare used for "iso3166.tab", "zone.tab" and the Windows zone tables. Each must behave the same as the local copy: which characters trim strips, whether format treats "{0}" placeholders identically, and how areEqual handles null. If trim in the shared version strips a different whitespace set, attachment names with leading or trailing control characters would change. The address parser's "header is empty" path depends on trim and isNullOrEmpty agreeing too.

The move has to cover every file that references the local helper, not just the ones I'm editing first. Otherwise the local copy keeps callers and can't be retired. I'll search the whole project for the old qualified name before deciding whether the local class can go. That is a separate step and may be blocked by other users.

Tests should pin down the naming outputs described in the comments: "Re: a/b" gives "Re a b.msg" with the short name "REAB.MSG", "Quarterly report" gives "QUARTE~1.MSG", and non-ASCII characters become 'X'. A name that filters down to nothing should yield "" with no extension. For the other classes, I'd check that a whitespace-only address header returns the "header is empty" message instead of throwing, and that the header collection still rejects an empty name with the same message text.